The ERROR_018 message ("no effective salary-system version matched") in PersonAdjBizMsg probably shares its multi-language resource keys with other messages. Translated text can then come out wrong. Each of its two texts needs its own unique key so the correct localized wording appears.

Right now ERROR_018 builds both of its MsgDataDesc texts with MultiLangEnumBridge keys "PersonAdjErrorEnum_9" and "PersonAdjErrorEnum_10" in "swc-hcdm-common". Those low numbers are probably already held by earlier constants in this enum. If so, a lookup in a non-default language returns some other message's translation instead of the one about the missing effective salary-system version. The Chinese default still looks right, which would hide the problem. I'll move these two texts to fresh keys, "PersonAdjErrorEnum_37" and "PersonAdjErrorEnum_38". Renumbering the other entries instead would break translations that already exist for them.

The Chinese strings and the placeholder arrays stay exactly as they are. Only the key ids change. I still need to confirm that 37 and 38 aren't used anywhere else in the enum, and that the language resources gain entries for the new keys. Otherwise translations will fall back to the default text. A useful test would assert that every resource key in PersonAdjBizMsg is unique. It should also check that ERROR_018 resolves to its own text in a non-default locale.